On a project's bug screen, resetting the filter makes the status tabs misbehave. When the views reload, the bug list pages are appended a second time, and the tabs lose their title views. Resetting the filter should keep exactly one page per status tab, each with its title intact.

Today setTabData adds one BugListFragment per entry in tabBeans whenever the list is non-empty. It checks nothing about what the adapter already holds. It runs again when the views are reloaded after a filter reset, so each status tab probably ends up with a second page. Nothing in it sets the tab title views either, so they are probably lost after the reload. My fix is to add pages only while getMAdapter().getCount() is 0, which keeps the existing pages and their state. After that I call updatePageTitleViews on every call. The other route would be to clear the adapter and rebuild it, but that throws away each page's list state for no gain.

Because kept pages survive the reload, a page created later has to pick up the current search keyword from the parent. BugListFragment does this in initListener, so that needs to be in place too. A test should reset the filter and then check two things: the page count equals the number of tabs, and every tab still shows its title.